SetStoreProfileRes and its Builder report the wrong protobuf descriptor. They point at a descriptor and field accessor table shared with other messages of cloud_store.proto, not their own. Reflection, field accessors, text output and generic parsing for this response can break or show another message's fields. Each of these messages should use the descriptor and accessor table for its own type.

Right now SetStoreProfileRes.getDescriptor(), the Builder's getDescriptor() and getDescriptorForType() all return CloudStoreOuterClass.descriptor. Both internalGetFieldAccessorTable() methods call ensureFieldAccessorsInitialized on CloudStoreOuterClass.fieldAccessorTable. Those two names are generic, and other classes in the package read the same ones. In the cloud_store.proto setup I'm putting in place, they map to AddStoreProfileReq's tables. So a SetStoreProfileRes would describe itself as a different message. Its accessor table would be bound to the wrong field layout. Anything going through GeneratedMessageV3 reflection (getAllFields, toString, JSON printing, DynamicMessage-style merging) would then fail or give nonsense. The fix is to give each message its own entry on CloudStoreOuterClass, backed by protoc's generated CloudStoreOuterClassGen. Here that means setStoreProfileResDescriptor and setStoreProfileResFieldAccessorTable. I'm not rewriting every class to call CloudStoreOuterClassGen's internal_static fields directly. The wrapper keeps one place to adjust, and some of its field names (destroyed, maxUnitId) are unclear to me, so I'm not touching them here.

All five call sites in this class must change together, or the message and its Builder will disagree. SetStoreProfileReq and the OrderProto messages (SpecsStock, SetOrderProcessV2Req, SyncStockLastPriceRes) have the same shared-field pattern and get the same treatment. Other readers of the generic fields still need a look. A test should check that SetStoreProfileRes.getDescriptor() names SetStoreProfileRes. It should also check that the instance and Builder descriptors match, and that a reflective round-trip with header and storeProfile set keeps those fields.